When a project is open on the home screen and the task list is filtered by a participant or by a due-date range, the results should only ever contain that project's tasks. The same goes for the "Shared with me" folder with a due-date filter on. Nothing today checks this, so a task from another project that happens to match the participant or the date could show up in the list without anyone noticing. I want regression tests on the home task list that pin down this project scoping for each of these filter paths.

The home tests already cover switching the task list between display modes and resetting the filter and grouping when the mode changes. They don't yet check what the filter actually returns across projects. The risk sits in filters that match on something not tied to the project. A participant guid or a due timestamp is equally valid for a note in any project. If the query behind the participant or date filter builds its own clause and drops the project condition, notes from other projects leak in. I haven't yet confirmed whether any of these paths leak today, and that still needs a look in the view model and repository queries. Either way, the behaviour should be pinned down.

Each test follows the same shape. I seed two projects, "North" and "South", and open home on North. I then create a note in South that matches the filter exactly as well as a North note does, and expect only the North match. For the participant case, I insert a user Ann through UserRepositoryImpl. Ann creates "Door" in North and "Gate" in South. "Pump" in North is not hers and should drop out. I apply a TaskFilter for North with selectedUserGuids set to Ann, and the titles should come back as just "Door".

For the due date, I attach date blocks through DateBlockRepositoryImpl with a todo of 5_000 on "Pump" in North and on "Gate" in South. "Wall" in North gets no date. The filter uses DATE_TYPE_DUE with the window 4_000 to 6_000. Only "Pump" should remain. This covers two exclusions at once: a dated note from the wrong project and an undated note in the right project.

The shared-with-me path is worth its own test. It probably goes through a different query than the normal list, because it selects other users' public notes rather than folder contents. Being built separately makes it a likely place for the project clause to be missing. I put the list in FOLDERS mode, add the shared folder by hand with BBNoteFolder using NotesListViewModel.SHARED_WITH_ME_FOLDER, and refresh. Ann's public notes are "Leak" (due 5_000) and "Roof" (due 9_000) in North, and "Gate" (due 5_000) in South. Only "Leak" should survive: "Roof" is outside the window and "Gate" is in the wrong project. The order matters. The filter is set before the folder is added, because switching list mode resets filters, so the mode has to be chosen first.

I use TABLE mode for the first two tests because there the filter applies to the whole flat list, with no folder grouping to hide a stray row. Loading is asynchronous, so each test waits for the titles set to match and then asserts it. If it never matches, the failure message shows the actual set, and that makes a leak easy to read.

Edge cases the date windows cover: a due date inside the bounds and one outside the upper bound. I don't add exact-boundary values, because I'm not sure whether the bounds are inclusive, and these tests are about project scope rather than range semantics. The new imports are BBNoteFolder and DateBlockRepositoryImpl. If any test fails, the fix belongs in the filter query and not in the test.